The Robolectric screen tests each carry their own copies of the same small helpers. One builds a multipart text field for the stub server. Another writes a throwaway PNG and hands it back the way a gallery picker would. A third waits for a bottom sheet to become the topmost fragment. AuthScreensTest, CustomerHomeTest and BusinessHomeTest have each drifted slightly: different bitmap sizes, a temp file in one test and the app cache in the others. I want one shared version of each helper so the tests stay consistent and new screen tests don't copy them yet again.

Right now AuthScreensTest defines a private text(String) that wraps a value in a RequestBody with the "multipart/form-data" media type. For its sign-up picture it calls File.createTempFile, compresses an 8×8 ARGB_8888 bitmap into it, and passes Uri.fromFile(picture) to pick on R.id.gallery. CustomerHomeTest and BusinessHomeTest have the same text helper. They write a 4×4 PNG into the activity's cache dir, and each inlines a poll over getSupportFragmentManager().getFragments() until the last fragment is the expected sheet class.

TestServer already holds the shared statics these tests import: prefs, until and login. So that is where I want text, picture(name) and shownOnTop(activity, type). The picture helper can't take the activity's cache dir, because AuthScreensTest has no home activity at that point. I'll use RuntimeEnvironment.getApplication().getCacheDir() instead, which puts every test's picture in the same cache directory. AuthScreensTest's picture becomes 4×4 rather than 8×8 and lives in the app cache rather than a temp file. I expect this is harmless, since the test only checks that the flow reaches CustomerHomeActivity and logs in. I'll name it dilani.png to match the account. shownOnTop should be generic over the fragment type and use isInstance and cast, so callers get the right type back.

After the move, the File, FileOutputStream, Uri, MediaType and RequestBody imports in AuthScreensTest are unused and should go, and TestServer.text is imported statically. A few more test files probably still need updating the same way. Nothing new needs testing here. The existing sign-up and profile-picture tests should behave exactly as before.